The grievance chat screen and its test counterpart talk to the chat socket server through types and methods with unclear names: a socket type `cv7`, a factory `rp3.a`, a listener `v42.a`, and calls such as `z()`, `a(...)`, `e(...)`, `E()`, `B()` and `d(...)`. Nobody can tell what these calls do without tracing them, and that makes the real-time chat code hard to review or fix. The socket code should use the standard Socket.IO client API directly, with its readable names, and the chat behaviour should stay exactly as it is now.

Right now `connectSocket` builds a socket with `rp3.a(url)` and then calls `z()` on it. It emits "newChat" with the ticket id through `a(...)` and registers an anonymous `v42.a` on "connected-" plus the ticket id through `e(...)`. That listener logs `args[0]` and refetches the chat list. The method then logs the result of `E()`. The fetch and send response handlers emit "newChat" again through `a(...)`. `onDestroy` calls `B()` and then `d(...)` with the "sendChatToClient" event name and `socketListener`. I can read what each call does from its arguments and where it is called: a factory, connect, emit, on, an is-connected check, disconnect and off. The names give none of that away.

The problem is readability. The socket layer already works the way Socket.IO does, so the plain fix is to use that client's own types: `Socket` for the connection, `IO.socket` as the factory and `Emitter.Listener` for callbacks. The calls become `connect`, `emit`, `on`, `connected`, `disconnect` and `off`. The code could also suggest adding a small wrapper of our own around the socket with friendlier names. I'd rather not, because it adds a layer that only renames things. The library API is well known and already matches every call site.

I want this to be a strict one-to-one swap with no change in behaviour. The URL, the event names, the payloads and the order of calls all stay the same. The rule that `saveChatHistory` stores rows before the loader reload and before `updateGrievanceTitle` reads the newest stored row also stays. The `URISyntaxException` catch stays, since `IO.socket` still declares that exception. I keep the existing mismatch in `onDestroy` as it is: it removes a listener from "sendChatToClient" plus the ticket id, while the listener was registered on "connected-" plus the ticket id. It also passes a `socketListener` field that I never see assigned. Whether that unsubscribe really removes anything needs its own look. Mixing a fix for it into a rename would hide it.

There are edge cases I leave alone here. If the URL fails to parse, `socket` stays null and the next `emit` in `connectSocket` would throw. The same holds for `onDestroy` if the screen is destroyed before it connects. The emit calls inside the HTTP callbacks assume the socket exists. Changing any of these is a separate decision.

The test activity has the same socket code. It has the same fields, the same connect block, the same emit calls in its fetch and send callbacks, and the same `onDestroy`. It has to be converted the same way, or the two will drift apart. The build probably also needs the Socket.IO Java client as a declared dependency so that `io.socket.client` and `io.socket.emitter` resolve. I need to check the Gradle setup for that, and also check for any other code that still refers to `cv7`, `rp3` or `v42`.

A test should confirm that nothing in behaviour has changed. `connectSocket` should emit "newChat" with the ticket id and register a listener on "connected-" plus that id. Firing that event should start a chat refetch. A successful fetch and a send response should each emit "newChat" again. `onDestroy` should disconnect the socket. The easiest way is to mock `Socket`, which the library type now makes possible, and then check each call and its arguments.